The member-resolution entry point on restrictedParameters has been renamed, and other call sites have already switched to the new name. ErrorComponentHolder still calls the old resolveMember for both the "initialize" field and the "ThreeDS2Service" method, so it no longer matches the helper's API and probably will not compile. It needs to follow the rename without changing which members it resolves.

In ErrorComponentHolder, two lookups go through restrictedParameters.resolveMember. The first resolves the "initialize" field using 7409 minus Long.compare(threadTime, -1L), a mode offset from 70, and a char near 58615, with key 1500175195. The second resolves the "ThreeDS2Service" method with key -1046706307. Its parameter type comes from restrictedParameters.get, and that call already uses the new accessor. The resolution entry point on restrictedParameters is now ThreeDS2ServiceInstance. SecureBlobHolder, ReflectiveDispatcher, ParameterDecoder and the new ServiceInfoTextDecoder all call it with the same argument shape. The old name is therefore the only thing out of step here.

The fix I want is a plain rename at both call sites. The arithmetic arguments, keys, names and class arrays stay as they are, so the resolved triples (7408/70/58615 and so on) and the explanatory comments stay accurate. I won't add a resolveMember alias, because the other files moved fully to the new name. I still need to check the lookup calls just above these lines in this class and move any old cache-lookup name to initialize. A compile check plus a test showing both lookups still return the same field and method would confirm it.